Several interface comments in the change-request helper mislead callers. One makes type claims about other methods instead of describing its own. Another names a "postfix" argument that does not exist and does not say what the method returns. The comments should describe the actual contracts.

The Javadoc on updateActionChangeStatusForObjectDeleteReopen does not describe the method. It compares planRevision and inspPlanId types between this method and updatePlannedActionAndChangeRequest. Notes like that go stale easily, and as far as I can tell they do not match the declarations. I will delete it rather than reword it, since the parameter list already states the types. The comment on selectAvailableChangeNoWithPostfixAsAltNo says the result is built from orderId and "postfix", but the second parameter is changeNo. It also says nothing about the result. I will document what the method does: it returns changeNo unchanged, or changeNo with the first free "-n" postfix when orderId already has an alteration under it.

This is documentation only, and no signature changes. The same cleanup runs through the sibling interfaces in the other files. A test of the helper should cover both cases: with no alteration under the order, changeNo comes back as is. With existing alterations, the lowest unused "-n" is appended.